When a cube is connected and already holds a save for one of its games, that save should reach the server under the game's catalogue name. Today it does not when the cube spells the game differently from the catalogue, for example "Snake" on the cube against "snake" in the catalogue and leaderboards. The save then never lands in the server's leaderboard for that game, so progress made on the cube is lost to the leaderboards. The cube's own spelling should not decide where a save goes; the catalogue's name should.

In the leaderboard repository, the set of keys to cache is built from the device list by taking each entry's deviceInfo, keeping those whose deviceInfo.name equals some leaderboard desc's name, and turning them into a SelverioKey made from deviceInfo.name and deviceInfo.index. So the cube's reported name does both the matching and the keying. When the cube says "Snake" and the desc says "snake", the match fails and the game is dropped. Even a looser match would still key the save under the cube's spelling, not the catalogue's.

I will keep the filter on a present deviceInfo, but match descs against the Selverio's own name and build the key from that name, taking only the index from deviceInfo. The non-null filter justifies the `!!` on the index. A case-insensitive comparison of deviceInfo.name is the other option the code suggests. I am not taking it because it still leaves the key in the cube's spelling, and it would misbehave for any name that differs by more than case. This assumes Selverio.name carries the catalogue name. I still need to confirm that where Selverio objects are built, and check that nothing downstream expects the device's spelling in SelverioKey.name.

For the test, connectCube currently takes extra apps to append. The new case instead needs to change one of the cube's built-in apps, putting a save on apps[1] before connection. So I will turn the parameter into a setUp lambda run on the freshly installed cube, with an empty default. The existing 2048 test then appends its app inside that lambda. The new test signs in, puts a save on the built-in "Snake" app, opens the Snake details screen, and waits until the stored "leaderboards/snake" contains the save's Base64 encoding. That pins down both that the save is found despite the different spelling and that it is stored under the catalogue's lowercase name.